Picking a new city on the promotions list does nothing when the city picker returns a city but no province. The list neither reloads for the chosen city nor relabels it. Picking a city should always reload promotions and update the city label, with or without a province.

In the GET_CITY result handler, ListPromotionActivity reads the "p" and "c" extras and only acts when both are non-null. A city with no province is silently ignored. ListLsActivity has the same guard, and the city picker probably returns no province, so the user's choice never takes effect. The province only feeds the label prefix, built as p.v.substring(2) plus "-". It is already blanked for keys 32, 3, 27 and 25. So I can relax the guard to require only c, build the prefix only when p exists, and treat a missing p like those keys, giving an empty prefix.

A p that is present still needs at least two characters in p.v, or substring throws. I'll say so in the comment. ListLsActivity needs the same relaxed guard. A test should pick a city through the picker, then check that the list reloads with that city's promotions and that the label reads "促销城市: " followed by the bare city name.